On the box result screen, the box-opening animation starts as soon as the screen opens instead of waiting for the open-box result. When it ends, the reward layout is revealed, possibly before any result has come back or after the request has failed. The animation should start only once the result arrives, so rewards appear only when there is data to show. This screen also needs to move to the shared app utilities and animation callback interface, the renamed layout, and the checkout dialog's success/error callbacks that the rest of the app now uses.

In initData, BoxResultActivity plays the background SVGA and then immediately calls svgaOpen.playSvga("box_open.svga", 1, null). Only after that does it attach the finish callback that calls showResult(false). The comment there says the open animation stays hidden until the result arrives, but playback begins at once. Its onFinished can therefore fire before the OpenBoxResultCall success handler has set mData. Because the request runs independently, it can also fire when the request errors and mData stays null. Either way, the reward layout is probably revealed with no data behind it. The fix is to start the animation inside the success handler, just before showResult(true), and to attach the callback in initData without playing anything.

I considered keeping the early playback and having onFinished check mData. That would leave a race with no clean way to replay the animation once data arrives. Tying playback to the success path is simpler and matches what the comments already describe: the result switches to the open animation, and the finish callback draws the rewards. It also means the callback is set before playback starts. On error, nothing now plays and the screen stays as it is, as the existing comment about onError says. The BoxOpenSuccessEvent post right after launching the request stays where it is.

Other parts of the app are moving to the shared helper object in app.common.util and the SvgaCallback interface in lib.anim.listener, so this screen has to switch its imports as well. OpenBoxResultCall now takes only the order number and the callback, so the trailing null argument goes away. The layout is now activity_box_result. BoxResultCheckoutDialog.RecycleCallback now has onError instead of onCancel. I'll update the override and the comment so they say a failed checkout, not a cancelled one, keeps the screen open. Only onSuccess calls finish(). Other implementers, such as RewardCheckoutCallback, are being renamed too. The checkout button still assumes mData is loaded via mData!!, and that is worth a look separately.

A test should confirm three things. Opening the screen does not start svgaOpen before a result arrives. A successful result starts box_open.svga and, when it finishes, shows the rewards. An error leaves the animation unplayed and the reward layout hidden. For the checkout dialog, a test should confirm that onSuccess closes the activity and onError does not.